The table model ignores the "can add rows" flag and the maximum row count when a row is inserted as a Vector, so callers can exceed the limits. Asking for the class of a column that has no registered class can also fail. Both paths should respect the model's configuration.

The model guards insertRow(int, Object[]) with d_canAddRows and a check that getRowCount() is below d_maxRows. It does not override the Vector overload, so a caller using insertRow(int, Vector) goes straight to DefaultTableModel and skips both limits. I am overriding that overload with the same guard rather than sending everything through one method. The Object[] path in DefaultTableModel probably converts to a Vector and calls the Vector overload itself. If so, with both overridden, the Object[] call runs the guard twice, which is harmless. addRow may also reach these methods; that still needs a look.

Separately, getColumnClass indexes d_columnClasses by columnIndex whenever it is below getColumnCount(). The list can be shorter than the column count, for example after columns are added, so get would throw. I am adding a bounds check that returns null, which falls back to super.getColumnClass.

Tests should check that a Vector insert is refused when adding rows is disabled or d_maxRows is reached. They should also check that getColumnClass for a column past the registered list returns the superclass default.